The reporting row key still depends on the old invoicing types: jobs and documents from the invoicing package, the old money account, and the old calendar date. The ledger2 code it serves has already moved to its own job, entity, account and date types, so report rows can no longer be keyed directly from what ledger2 produces. RowKey should accept ledger2 jobs and entities, the newer ledger account type for activity rows, and the same date type ledger2 uses. Behaviour must not change: the missing-job marker, kind detection from an entity, and the validation rules all stay as they are.

RowKey today builds keys in three ways. ofAccountAndJob takes an Account, an invoicing Job and two app.calendar.CalendarDate bounds, and stores -1 when the job is null. ofAccountActivity takes a com.meltalor.account.MoneyAccount and a date range. The public constructor takes an invoicing DocumentBase and works out its RowType by passing a RowTypeVisitor to entity.accept, reading the result from a one-element array. The start and end fields are CalendarDate. Every one of these signatures names a type that ledger2 has stopped using. Ledger, LedgerService and UndoableJournal now work with ledger2's Job, its own entity classes, Account2 from com.meltalor.ledger.account, and a date class whose name, a.a.a.b, is unclear but is what the rest of ledger2 uses.

I could add overloads or small adapters that convert ledger2 objects into the old types. That would keep two type families alive inside the report code and require a conversion every time a key is built. Since the ledger side has switched over for these types, I would rather retarget the signatures. Job and DocumentBase become com.meltalor.ledger2.Job and LedgerEntity. MoneyAccount becomes Account2. Every CalendarDate becomes the ledger2 date type, in the factories, in both private constructors and in the start and end fields. The plain Account import for ofAccountAndJob stays as it is.

The logic stays the same. A null job still maps to -1. kindOf still relies on the visitor, and if the visitor leaves the slot null, Validate.notNull in the main constructor still rejects it. The rule that only ACCOUNT_AND_JOB keys may carry a job id is untouched. RowTypeVisitor will probably need its parameter types moved to match LedgerEntity's accept, and I still need to check that. I also need to check that Account2 and ledger2 Job both expose getId() returning an int. Every caller of these factories and of the entity constructor has to pass the new types.

Tests should pin down the following. A null job gives jobId -1. Each LedgerEntity subtype maps to its expected RowType. An entity the visitor doesn't recognise is rejected. The start and end dates pass through unchanged. A non-ACCOUNT_AND_JOB key with a job id other than -1 is still refused.